The web base activity no longer compiles against the current libraries. The engine builder it uses is gone, and so is the utility class it calls for the debug check. It needs to build its engine and check for a debug build the way the rest of the app now does, so the module builds again.

Today `WebBaseActivity.initAutumnEngine` lazily builds `mAutumnEngine` through `AutumnEngine.AutumnEngineBuilder`. When a URL fails to parse, the error path finishes the activity and shows a "url格式错误" toast only when `AppUtils.isDebug()` is true. The engine's builder is now `AutumnEngine.HBAutumnBuilder`. `AutumnActivity`, `ViewGenerator` and `AutumnManager` already build through it with `build(context)`, so the old name probably no longer exists. I'll switch to `HBAutumnBuilder().build(this)` and keep the null check, so the engine is still built only once. For the debug check I'll import `DeviceUtils` and call `DeviceUtils.isDebug()`. That class should still be checked to confirm it exposes the same static, no-argument `isDebug()`.

I am renaming, not adding an adapter, because the other engine users have all moved to the new builder. No behaviour should change: the toast still appears only in debug builds, and `finish()` still runs before it. Other users of `AppUtils` probably need the same swap. A useful test checks that a malformed URL finishes the activity and toasts only in debug, and that `initAutumnEngine` reuses an existing engine.